When the express cart's exceptions sheet opens from the order form, its "change order" button should go back from the form to the cart. It acts on the wrong router for the tab's stack, so the user is left on the form instead of back at their cart.

Today getPromoFactory builds the CartExceptionsViewModel with a RouterCartBinding over a router from routing.RouterModule.provideRouter(ApplicationComponentImpl.this, ciceroneProvider.get()), which is this host's router. The sheet is now opened from the order form inside the Cart tab, which probably pushes the form via OpenOrderFormAction onto the tab's own stack. So "back" on the host's router does not pop the form. The fix is to hand the binding getNavigationState().currentRouter(), the router of the current tab. Then "change order" exits on the same stack the form went onto. favoritesCallbacks() stays as it is, so the catalog still opens the way the cart opens it. I update the doc comment to say this.

The Robolectric test, CartExceptionsStartTest, should stop calling the DialogCoordinator directly. It should drive the real path instead: tap "Корзина", tap "Оформить заказ", wait for the sheet showing "2 шт.". It should then check that "check out anyway" and "later" just close the sheet, while "change order" closes it and returns from "Оформление заказа" to the cart. A taller screen qualifier (w411dp-h1400dp) lets the button be tapped.